When a year page in the MiviTor feedback history re-delivers an event it already acted on, for example after the page comes back into view, it acts on it again. It can reopen the details screen or re-post the loading flag. Each tap or state event should take effect exactly once, so navigation and the history header stay predictable.

Today, in `MiviTorCallbacks.invoke`, kinds 0 and 1 read the `Event` with `getContent()`. That probably returns the payload every time, whether or not it was already consumed. A LiveData observer that fires again with the same event therefore builds another `ActionToMiviTorDetails` and navigates a second time, or re-posts `booleanState`. Switching both to `getContentIfNotHandled()` makes the event one-shot, which is what that `Event` wrapper exists for. I am not adding my own "already handled" flag in the callback. Kind 2 still reads its Triple without this guard, and the other branches should get a look as well.

While I'm here, I'll align the calls with the helpers they now depend on. Navigation goes through `ComposeUtils` in extension form on the fragment, since `ActionToMiviTorDetails` is a `NavDirections`. The parent's view model is read through its `viewModel` property instead of `getViewModel()`. `MiviTorHistoryViewModel` has to expose `booleanState`, `firstValue`, `secondValue` and `thirdValue` as public LiveData fields. The cast to `MiviTorHistoryFragment` still throws under any other parent. A test should deliver the same kind-0 and kind-1 event twice and check for one navigation and one post. It should also check that the Triple lands in the three values in order.